When the reminder activity is relaunched for an alarm whose dialog is already up, the relaunched instance finishes at once. On its way out it clears the shared record of shown events. A later launch then stacks a second dialog for the same events. Only the instance that actually shows the dialog should reset that record.

Today `showedEvents` is a static list shared by every `ConfirmEventActivity` instance. It is meant to stop a relaunch for the same alarm from showing a second `ConfirmReminderDialog`. The instance that shows the dialog assigns `eventForAlert` to it. But `onDestroy` sets `showedEvents` to null unconditionally. So a relaunch that sees the events already shown, and finishes immediately, wipes the guard even though the first dialog is still on screen. The next relaunch then shows the same events again.

I'll add a per-instance `showingEvents` flag, set next to the `showedEvents` assignment when the dialog is shown. `onDestroy` then clears the static only when that flag is true. I'd rather not compare list contents in `onDestroy`, because ownership is the real question: which instance is showing the dialog. A test should launch twice for the same alarm, destroy the second instance, and check that `showedEvents` is still set. It should also check that destroying the first instance clears it.